The jobs tests miss several behaviours that can break without anyone noticing. When the player is caught on the last life, the catch animation should play visibly before the lost-life screen. The code page should keep leading zeros for codes below 0x100. Text wrapping should put a word wider than the line on a line of its own. Each of these needs a test.

The game-over test holds RIGHT until screenId reaches 6, so it passes even if the blink animation is skipped. That is a real risk. In the caught state the canvas advances frame whenever w - animTick exceeds 120 ms, but it never resets animTick there. After the first 120 ms, frame therefore flips on every tick, deathCount climbs almost at once, and the lost-life screen follows the catch at once. I am resetting animTick in that branch. The test should wait for playState 6 first, record the time, then wait for screenId 6 and check that at least 500 ms have passed. That bound fits three blinks made of 120 ms frames and fails if the frames run free.

I am adding two more checks to existing jobs. The level-code job already compares the code page with levelCodes[5]. I extend it by setting savedCode to 0xa3 and expecting "0a3", since hex formatting probably drops the leading zero. Whether the page pads today still needs a look. For the about job, I call wrapLines directly at width 60 with smallFont and the long word "Supercalifragilisticexpialidocious". I expect three lines, with that word and its trailing space alone on lines[1] instead of being split or merged with a neighbour.